The RxJava calls in AliVideoPublishActivity use short, unreadable names such as i.e(...).o().k(...), v.b(...).a(a.a()).j(...) and types like g and v. Nobody can tell what they do without tracing them. The same cryptic style appears in other fragments and listeners. Rewrite these calls with the public RxJava 2 API names so the code reads clearly, and keep the current behaviour.

In the publish path, the code gathers mentioned users and topics by streaming realUserList and realTopicList through a chain of i.e(...).o().k(...), with g as the callback type. From the shape, this is probably a Flowable built from an iterable, deduplicated, and then subscribed, so addUser and addTopic see each distinct entry once. After the success event, v.b(2000, MILLISECONDS).a(a.a()).j(...) waits 2000 ms, moves to the main thread, and posts MomentPublishSuccessEvent. The other call sites in the home fragments, the reply dialog and the double-tap listener use the same timer, observeOn, subscribe pattern, and some already import AndroidSchedulers and Consumer by their readable names. That tells me what these short names correspond to.

I'll use the standard names: Flowable.fromIterable, distinct and subscribe with Consumer for the lists, and Observable.timer, observeOn(AndroidSchedulers.mainThread()) and subscribe for the delay. I'm not adding a wrapper helper, so each call stays visibly equivalent. The distinct step has to stay, because deduplication depends on UserModel and TopicModel equality, and dropping it could add the same mention twice. The imports need to follow the change. A test should confirm that duplicate entries in realUserList produce a single addUser call, and that the success event fires on the main thread after the 2000 ms delay.